Network calls in TermsActivity, and in many other screens, hardcode full request URLs. The host and API version prefix vary from screen to screen. The app should build every request address from one shared server host setting, so that switching servers or API versions means editing one place, not hunting through each screen.

TermsActivity has two request methods with literal URLs. requestConsents posts to a hardcoded consents endpoint, and requestContent fetches a consents/content endpoint. Both strings carry their own host and a "0.91" version segment. Other activities use different hosts and versions, such as v1 and 0.9. The common network package already has a Constant class, and the sibling screens are moving to Constant.SERVER_HOST_URL joined with a per-endpoint sub-path. I'll follow that same pattern here instead of adding a TermsActivity-local base string, because a local string would split the configuration again.

In this file I need to import Constant and replace each literal with SERVER_HOST_URL plus SUB_URL_TERMS_REQUEST or SUB_URL_TERMS_CONTENT. I still need to confirm that those sub-path constants exist in Constant with the right path and version, and that host and sub-path join with exactly one slash. The logging and request setup stay the same. A test should check that both methods produce the same final URLs as before under the default host.